The registration confirmation screen, where a new user enters the SMS code after choosing a phone number and password, has no test coverage in the accounts test suite. Regressions in its flow would go unnoticed. These include the "didn't receive the code" help dialog offering to call support, the resend button re-enabling after its countdown, entering the resent code, and completing registration. We want an automated test that walks this screen end to end. It should confirm that the user ends up registered, signed in and stored locally with the correct password, and that the screen returns a success result to its caller.

The accounts tests already cover the plain register screen, including a wrong-code case that waits for the "验证码错误" toast and asserts no user exists on the fake server. The second step, RegisterCheckActivity, is not exercised. It receives phone_number, password, code_id and message through its intent and drives the captcha entry. I'll add one test that starts it directly with a fresh number, 13700000005, so it can't collide with numbers used elsewhere. The intent carries an empty code_id and a "验证码已发送" message, as if the previous screen had just sent a code.

The test opens the "not received" dialog from activity_register_captcha_btn_not_receive. It confirms with the positive button and checks that the next started intent dials the support number from personal_center_label_call_phone. The resend button starts disabled behind a countdown, so I idle the clock 61000 ms and assert it is enabled before clicking. After the click I wait until the fake server records a code for the number and the latest dialog is gone. That dialog is probably a loading indicator, and typing while it is up would be racy. I then type server.lastCode into the captcha field and tap activity_register_captcha_btn_regist.

Completion is judged by the activity finishing rather than a toast. The result intent must carry backValue "success" and the phone number. The stored UserModel should match the server's user_id, and the server should report that user as signed in. The stored password should be the lowercase MD5 of "abc123", which pins down the hashing the screen applies before sending. I need RegisterCheckActivity imported. The other helpers (ShadowDialog, MD5, AgentSharedPreferences, shadowOf, TextView) probably already exist in this file, but that still needs a check.